Across the binding classes, the local variable that holds the theme manager's colour set has names that are unclear and that differ from class to class, such as tmF and tmFVal. In RecyclerErrorBinding this local should get a clear name that matches the other bindings, so the colour-binding code is easier to read and compare. Behaviour must not change.

In RecyclerErrorBinding.executeBindings, a local named tmF holds the result of tm.getColors(). That only happens when dirty mask 3 is set, which covers bit 1 from setTm and bit 2 from invalidateAll. When tmF is non-null it supplies the progress background colour, the primary colour, the title text colour and the error (secondary) text colour. When it is null, an else branch leaves every view with colour 0. The name tmF says nothing about what the variable holds. The same local is being renamed to tmColors in the other bindings, such as ButtonBinding and GuidelineDetailsBinding, so I use that name here as well.

This is a pure rename inside one method. The mask check, the null guards and the null-clears-to-0 branch keep their current logic. Some related locals still have a tmF prefix, such as tmFTitleColor and tmFErrorTextColor. In a few other bindings I also give the int colour locals clearer names, but here I leave them. No test needs new behaviour. It is enough that the class compiles and the existing binding tests still pass.